The app ships its own string helper class, app.text.StringUtil, which duplicates what the Kotlin standard library's text functions already provide: trimIndent, startsWith, isBlank, removePrefix, take and similar. Having two sources for the same behaviour invites drift and inconsistent argument orders. Every call site should use the standard Kotlin text functions instead, with identical behaviour, so the custom helper can be retired.

In EditorResumeTask, the JavaScript that retries window.__kidsOpenPage is built as an indented multi-line string. It is passed through StringUtil.trimIndent before webView.evaluateJavascript sends it. kotlin.text.StringsKt.trimIndent takes the same single String argument, so this file only needs its import swapped and the one call renamed. The script text, the retry counter and the null callback all stay exactly as they are. The point of the switch is consistency with the rest of the codebase, which is moving wholesale to StringsKt, rather than a behaviour change here.

The wider migration is where the care goes. StringUtil.take takes the count first, but StringsKt.take takes the string first, so those calls need their arguments swapped. StringUtil.isSameText becomes StringsKt.equals with ignoreCase false. I should check that this keeps the old comparison semantics and fix the doc comment that mentions it. A test should pin down that the editor's injected script is byte-identical after trimming. Once no references remain, StringUtil can be removed.